When an admin realm is configured, the login check waves through any admin request whose path merely ends in "/login", such as /v1/targets/login. Starting with an OIDC realm whose realm map has no "admin" entry also breaks the check. Only the real login endpoint should skip the check, and that OIDC setup should still require login.

Today the filter tests `httpRequest.getRequestURI().endsWith("/login")`. So a request to `/v1/targets/login`, with no session, is treated like the login endpoint itself and skips the rejection. I will build the path from `getServletPath()` plus `getPathInfo()`, which gives the path within the context without path parameters. Then I compare it for equality with `CONTEXT_VERSION_NUMBER_V1 + CONTEXT_LOGIN`. I prefer this to a tighter suffix check, because with a suffix check a path with extra segments could still match.

Separately, the OIDC check calls `equals` on `getWebServiceAuthenticationRealmMap().get("admin")`, which is null when the map has no admin entry. I will flip the comparison so the OIDC realm name is the receiver. A missing entry then just means admin does not use OIDC.

In `AdminRealmTest` I will start the host with `webserver.oidc.realm` set as well. That exercises the missing-admin-entry path. I will also assert that an unauthenticated `/v1/targets/login` returns 400.